The shared Cache has grown several names for what is probably the same thing. The empty action list used in else-branches is `noExprs` in some groups and `emptyActions` in others. The `GetSaldobalansList` and `GetSaldoFromKontoList` signatures sit in a per-function holder. Each group also has its own page field keys for the currency field and the button, such as `currencyWithAccountList29` and `standardBitBtn193`. This makes the Cache large and makes it hard to tell which entries are truly distinct. The generated groups should point at one canonical shared entry for each distinct value, with identical behaviour.

Each BNODK group builds the same structure. A "Button" event handler binds local 3 to a `GetSaldobalansList` call on the account attribute with three literal 1s, then branches with an `ExprIf` whose else-branch is an empty `ActionList`. The derived attributes use two more `ExprIf`s with empty else-branches and a `GetSaldoFromKontoList` call. `buildSub` creates the currency field and the button. All the type descriptors except the `Type.typeCurrency` return, the empty expression array and the field keys come from the shared Cache, but under inconsistent names. Group29 uses `Cache.ExtFunTypes.saldobalansListType`, `saldobalansListArgs`, `saldoFromKontoArgs` and `PageFieldKeys.noExprs`. Group1 of BNODK10 uses `emptyActions` for what is probably the same empty array. Every group also carries its own numbered field key names.

I am moving every group onto one deduplicated set of entries. The signature types become `AccountingReportStrings.FlagTupleType` for the `GetSaldobalansList` return type, `FlagArrayType` for its argument types, and `CodeIntArrayType` for the `GetSaldoFromKontoList` arguments. The empty else-branch becomes `PageFieldKeys.exprArr18`, and the field keys become `fieldKeyN`. I could instead keep the per-function `ExtFunTypes` holder and just alias the duplicates. That would leave two names in circulation, and the point is that equal values have one name. The call sites, attribute indices, literal arguments and `Type.typeCurrency` return for `GetSaldoFromKontoList` all stay as they are. Only the referenced constants move.

The risky part is the field keys. Group3, Group28 and Group29 all point their `Field__CurrencyWithAccountList` at `fieldKey29`. That is only correct if the old `currencyWithAccountList3`, `currencyWithAccountList28` and `currencyWithAccountList29` really held equal values. I still need to check this in the Cache before collapsing them. If a key carries anything group-specific, such as a label or an identity used for lookup, sharing one instance would change behaviour. The buttons keep distinct keys (`fieldKey154`, `fieldKey192`, `fieldKey193`), which suggests those differ. The BNODK10 group gets `fieldKey163`. I also need to confirm that `exprArr18` is an empty array and is never mutated, since many `ActionList`s will now share it. The other generated groups that aren't in front of me need the same replacement, and the old Cache names can go only once nothing references them.

A test should build each affected group and check three things. First, each group's `subNode` keys must equal, by value, what the old per-group keys held. Second, the else-branch action lists must still be empty. Third, the two external function expressions must carry the same return and argument types as before. A run of the button handler and the balance computation should give the same displayed value, including the negated case where the balance is 1500 with the sign flag set.